The UMA service client and its interface name every parameter arg1, arg2 or arg3, and the Javadoc @param tags repeat those names. Anyone calling getCashFlowForecast, getSleevesForSSMsOrChanges, updateSleeves and the rest has to read the implementation body to learn what each position means, and it is easy to mix up look-alike arguments such as two long arrays or two Beans. I want each parameter named after what it carries, matching the names the service expects, in both the interface and the implementation. The calls should behave exactly as they do now.

Every method in UMAServiceImpl follows the same pattern. It takes positional parameters called arg1, arg2 and arg3. It packs them into an args array. It then builds a params table in which each row holds a wire name, a declared type and the value. The wire names already say what each argument is: umaCode, days, mgrOrders, code, loadParams, mdlCd, modelId, ssmModelCds, historyIds, umaModelIds, modelIds, acctCd, managerModelChange, changes, beforeBean and afterBean. That meaning never reaches the signature, so the interface and the Javadoc are much less useful than they could be.

The fix is to rename each parameter after the wire name it already fills. I considered more descriptive names, for example spelling out mdlCd. I prefer reusing the wire names because then a reader can check each params row at a glance: the variable and the string literal are the same word. This matters most where the types say nothing. getSleevesForSSMsOrChanges takes two long arrays, getUMAsForUMAModelsOrChanges takes two long arrays, and updateSleeves takes two Beans whose order decides which one is sent as beforeBean and which as afterBean.

The UMAService interface has to change the same way. That covers the method declarations and the @param lines in both files, so the documented names agree with the code. Parameter names are not part of a Java method's signature for overriding or linking, so callers that pass arguments by position are unaffected. Any implementation or mock of the interface still compiles even if it keeps the old names. I still need to check the methods in the stretch of the implementation I am not renaming here, so that they are not left half done. It is probably worth searching for other implementers of UMAService and updating their names for consistency.

Behaviour must not move at all. Every args array keeps its element order. Every params row keeps its wire name, its declared type and its position. Every invoke call keeps its service name, result type and operation name. The primitive handling also stays as it is. days is still wrapped with new Integer, mgrOrders and managerModelChange with new Boolean, and modelId with new Long, while args holds the autoboxed copies. I am leaving those wrappers alone so that this stays a pure rename. The comments about boxing, null result types and the order of beforeBean and afterBean still describe the code correctly after the rename.

The one real risk is a slip in the rename: binding the wrong variable into a row, or swapping two parameters that share a type. In Java a local named after the wrong field would still compile if the types match. So I will check the two-long-array methods and updateSleeves line by line. I will also check that no parameter accidentally shadows a field of the same name.

A test should pin down the mapping rather than the names. For each method, it should capture what reaches invoke and assert three things: the params rows pair each wire name with the argument passed in that position, the args array mirrors the call order, and the operation name and result type are unchanged. The most valuable cases use distinct values for same-typed arguments: two different long arrays for historyIds and umaModelIds, and two different Bean instances for updateSleeves. A swapped binding would then fail loudly. The primitive cases should confirm that days, mgrOrders, modelId and managerModelChange still arrive boxed under their primitive declared types.